The drawing code names its libGDX Batch parameter inconsistently. Depending on the class it is called canvas, img or something else, and the float argument of draw overrides appears as gt or delta. In fact that argument is the parent alpha. This makes the rendering code harder to read, and it wrongly suggests that delta is a time step. The drawing methods should use the names batch and parentAlpha throughout, with rendering behaviour left exactly as it is.

In LaserTower, drawBeam takes a Batch called canvas. It uses that batch to draw the scrolling top piece from beamSegments[0], then beamCount full tiles from beamSegments[1], then a cut-off tail from beamSegments[2] when remain is at least 1. Nothing in it is broken. The only problem is the name. The same object is called canvas in AdditiveSprite and StageController, and img in Flyer. StageController and Flyer also label the parentAlpha argument as delta or gt. That is misleading, because a reader could take it for frame time.

I am renaming the parameter in drawBeam to batch and updating its three draw calls to use it. In the related classes I am changing the draw(Batch, float) signatures to batch and parentAlpha. This matches the names Scene2D uses for Actor.draw, so the code reads the same as the library docs. I am leaving the arguments, coordinates and region adjustments alone. That includes the setRegionY and setRegionHeight calls and the ordering of the scaleX argument. Mixing those in would turn a pure rename into something that needs real review.

This is a parameter rename in Java, so callers are not affected. The compiler will catch any reference to canvas that I miss inside the method. I should still check drawBeam's callers and the other overrides so that no local or field called batch is shadowed. No new test logic is needed. The existing build, plus a visual check that the laser beam still tiles and ends at its full length, is enough.